The earthquake data holder has constructor parameters named lat, lon, ts, pictureList and description. They don't match the fields they fill, and "description" actually becomes the source caption. The Javadoc link to bt's onResult also names the old parameters. Callers reading signatures are misled. The names should match what each value is.

The EventData constructor assigns lat, lon and ts to latitude, longitude and timestamp. It assigns pictureList to attachments, and it assigns description to the source field, which is a Caption. The names pictureList and description suggest a picture list and free text, not what the fields hold. I'm renaming the parameters after the fields, and calling the last one caption after its type. Naming it source would shadow the field just as well, but caption reads better in the signature. With names that match, the body needs this-qualified assignments. The assignment order and which value goes to which field do not change, so behaviour stays the same.

The class comment has an @see pointing at bt#onResult with parameters type and args. I'm renaming those in bt to code and value, and the error parameter in the ResultHandler interface to value, so I'm updating this reference to match. It is a pure rename with nothing new to test. Existing callers such as QuakeFeed's parser should compile untouched, because only parameter names change.